The app-start test keeps its own private routine that walks a view tree and gathers the text of the visible text views. Other Robolectric tests need the same thing: reading what a screen shows as a list of strings. I want that text-gathering available as one shared test helper, so every test reads on-screen text the same way and no test carries its own copy of the walk.

Today `AppStartTest.show` builds an empty list and calls a private `collect` on the activity's decor view, then again on the dialog's decor view when a dialog is present. `collect` skips any view that is not VISIBLE, along with everything under it. It records the text of non-empty TextViews and recurses into ViewGroup children, so the list comes out in drawing order. This is generally useful, but it is locked inside this one test. The helper class `TestApi` already holds shared test utilities, so the walk belongs there as a public `texts(View)` that returns a fresh list, backed by the same private recursion.

Here the caller becomes `TestApi.texts(...)` for the activity, plus `addAll` of the dialog's texts. The output order stays the same: activity first, then dialog. After that the private `collect` and the ViewGroup and TextView imports are unused here and go. The rules must move unchanged: skip invisible subtrees and ignore empty text. Otherwise the printed line changes meaning. A test should confirm that the start screen still prints the same texts. Whether the `ArrayList` and `List` imports are still needed here needs a look, since other code in the file may use them.